The video-crop binding for the onboarding pager, with its skip text, circle indicator and pager, still extends a project-local DataBindingBase. Other layouts in the app are being moved onto the standard androidx data binding base class. This one should be moved too, so that it behaves like any other generated-style binding. The framework should be able to invalidate it, rebind it, report pending bindings and ignore unknown variables, all through the standard contract.

Today VideoCropBinding calls super(view, 0, null) on DataBindingBase and maps its views with DataBindingBase.mapBindings(view, 7, null, sIncludes). Its only override of note is markDirty, which clears dirtyFlags under the lock. To subclass ViewDataBinding, the constructor needs super(null, view, 0), which passes no component. Mapping needs ViewDataBinding.mapBindings(null, view, 7, null, sIncludes), with the same slot count and include table. That way the existing slot reads, such as slot 4 feeding skipText, keep their meaning. ViewDataBinding's abstract members must all be supplied. markDirty becomes executeBindings, which still just zeroes dirtyFlags because nothing is bound. I also add invalidateAll, which sets dirtyFlags to 2 and calls requestRebind. setVariable and onFieldChange return false, since this layout declares no variables or observables. The existing hasPendingBindings stays.

I'm keeping this class minimal rather than rewriting it to match the new bindings elsewhere. The slot comments and casts are left alone. Touching them risks shifting which view lands in which field, and the odd skipText and skipIcon slot choice is unclear enough that I won't change it here. Callers of markDirty probably need updating to executeBindings or invalidateAll, and that still needs a look. A test should inflate the layout, check that each field is non-null and of the expected type, and check that hasPendingBindings reports false once executePendingBindings has run.